The onboarding add-profile-photo view model imports javax.inject.Provider under an alias, InstanceProvider, which is unclear and doesn't match the usual naming. Use the plain Provider name so the use-case dependencies read naturally. Behaviour stays the same.

Right now OnboardingAddProfilePhotoViewModel imports javax.inject.Provider aliased as InstanceProvider. The two constructor parameters createPhotoUriUseCase and cleanupPhotoUriUseCase are typed as InstanceProvider<CreatePhotoUriUseCase> and InstanceProvider<CleanupPhotoUriUseCase>. The alias adds indirection for no clear reason. A reader has to trace it back to the import to see it is just the standard injection Provider. The reason for the alias is unclear. It may have been meant to avoid a clash with another Provider type in this file, but nothing else imported here appears to use that name. I still need to confirm the file doesn't reference another Provider before dropping it.

The fix is to import javax.inject.Provider directly and switch both parameter types to Provider<...>. Keeping the alias and documenting it would leave the oddity in place, so I'm not doing that. Because an import alias is purely compile-time, types and call sites like .get() stay the same. Callers constructing the view model, probably a DI module or factory, pass the same Provider instances and need no edits. No new test is needed. A successful compile and the existing view model tests passing are enough.